The history delete statements are written against the project's own database, statement and SQLite wrapper classes rather than the standard Room and SQLite support library types. They should build and run on Room's RoomDatabase and SharedSQLiteStatement, like the other DAO helpers in the store package.

HistoryDeleteQuery currently extends a SharedSQLiteStatement from a local statement package, and its constructor takes a VideoAdapter that it passes to super. A variant field picks the SQL in createQuery. Variant 0 clears non-bookmarked history; any other value trims the oldest entries. The wrapper types come from the project's own packages instead of Room, so this class does not fit the Room-backed DAOs. The other store classes are moving to androidx.room types at the same time.

I am switching the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and changing the constructor parameter to RoomDatabase. I keep the videoAdapter parameter name and the variant switch exactly as they are, so the SQL text does not change. Callers such as HistoryDao, which hands trimHistory to TrimHistoryCallable, probably need their database field typed as RoomDatabase as well, and that still needs a look. A test should check that both variants still produce their statements and that the trim statement binds its LIMIT at parameter 1.